A player's stolen health count resets whenever the game replaces the player entity without a death, for example when coming back from the End. The count should carry over in that case and should still reset when the player dies.

Right now the player event handlers in GmmsPowerfulnessModVariables sync PlayerVariables to the client, but nothing reacts to PlayerEvent.Clone. When the game builds a fresh player, the new entity gets a default PlayerVariables capability, and stolenhealth starts over. That is right after a death. It is wrong on the non-death path, such as the return trip from the End.

I plan to subscribe to PlayerEvent.Clone. First I call reviveCaps on the original, since its capabilities are probably invalidated by the time the event fires. Then I read its PlayerVariables and, only when isWasDeath is false, copy stolenhealth onto the clone with ifPresent. I copy only that one field and leave the rest of the object alone, because the handler only needs to keep the count. If the original has no capability, orElse falls back to a new default, so nothing breaks. A test should hit the player until the count is 12, post a non-death Clone onto a new ServerPlayer, and check that the clone reads 12.